In the match list, each event row has a card-count badge beside the home team. That badge is meant to show the home team's yellow cards. Today it shows the away team's red card count instead. As a result, home yellow cards never appear anywhere in the row, and the away red count can show up next to the wrong team. The badge should show the home team's yellow card count from the event score. It should be hidden when that count is zero or there is no score, matching how the away yellow and home red badges already behave.

In the binding's executeBindings, the event score gives several card counts. Today it reads awayTeamRedCards, awayTeamYellowCards and the home red cards, but never the home team's yellow cards. Each count is turned into a text with String.valueOf and into a visibility flag by comparing it against zero. In the block that updates the views, tvAwayHalfScore gets awayTeamRedCardsText and is made visible by awayTeamRedCardsNotZero. The view's name is unclear, but in this row it is the home yellow card badge, so it is fed the wrong value. Nothing in this method ever computes a home yellow count, so the fix is not just swapping one existing variable for another.

I will follow the same pattern the method already uses for awayTeamYellowCards. I declare a homeTeamYellowCardsText and a homeTeamYellowCardsNotZero next to the other event-derived locals, plus an int homeTeamYellowCards inside the event block. When eventScore is non-null I read it with getHomeTeamYellowCards(). When it is null I set it to 0, as the other counts are. The not-zero flag and the text then follow the way awayTeamYellowCards produces its own flag and text. There is an outer branch for when eventDirty is zero, where values stay at neutral defaults. In that branch I set the text to null and the flag to false, so both locals are always assigned before use. I could reuse an existing variable or compute the value inline at the setter, but that would break the structure the rest of the method keeps. It would also risk the compiler complaining about unassigned locals.

Then I point the tvAwayHalfScore setters at the new text and flag. awayTeamRedCardsText and awayTeamRedCardsNotZero are still computed. Whether some other view still uses them needs a look. If nothing else reads them, they become dead locals, but they cost nothing, and removing them is a separate question. The getter getHomeTeamYellowCards on the score type presumably exists next to getAwayTeamYellowCards. I should confirm its name and that it returns an int.

There are a few edge cases. When there is no score, the count is 0, so the badge hides with text "0". When the event is not dirty, I set the text to null and the flag to false. This follows how this method's branch for clean events handles its other locals, though the comment suggests the views may be left untouched in that case anyway. A non-zero count shows its number. Negative values would also count as "not zero", which matches the existing yellow and red handling. No dirty-flag bits need to change, because the new value only depends on the event, like the other card counts.

A test should bind an event whose score has two home yellow cards and some away red cards. It should assert that tvAwayHalfScore shows "2" and is visible, and that it does not show the away red count. A second case with zero home yellow cards should leave the badge hidden. A third case with a null score should also leave the badge hidden.